Other screens reach PatrolShopManageDetailsGoods through its public static `instance` to call setChangeUp or saveData. After the activity is destroyed, that handle still points at the dead screen, whose lists are nulled, so those calls hit null fields. Calls made after destroy should no longer reach a torn-down activity.

Right now onDestroy nulls goodslistBean, goods_listview and goodsAdapter but leaves the static `instance` alone. Any caller that checks `instance != null` still passes that check and then runs setChangeUp or saveData against fields that are already null. The doc comment on `instance` describes exactly this gap. It also keeps the destroyed activity reachable from a static field. The fix is to clear `instance` during teardown, and to update that comment so it describes the new behaviour.

I only clear it when `instance == this`. If a new copy of the screen was created before the old one's onDestroy runs, which can happen on recreation, an unconditional null would wipe out the live screen's handle. Callers probably need to null-check `instance` already, and that still needs a look. A test should show two things: after destroy, `instance` is null, and destroying an older copy leaves a newer copy's handle in place.